The live player's snapshot handler still casts the activity's view model to LivePlayerViewModel from app.live.callbacks.live. LivePlayerActivity now uses LiveRoomViewModel from the live package as its view model type. The handler should use that same type for reading the QR code and share bitmaps, so it compiles and keeps working with the activity.

PlayerSnapshotHandler gets the activity's view model and casts it to LivePlayerViewModel. It calls getQrCodeBitmap().getValue() and getShareBitmap().getValue(), puts those bitmaps into the live_player_iv_video and live_player_iv_detail image views, and then takes the snapshot if the snapshot view exists. LivePlayerActivity now extends BaseLiveActivity<LiveRoomViewModel>, so the old import and casts point at the wrong type. The fix is to import live.LiveRoomViewModel and cast to it in both places. The getters keep the same names. I keep the explicit cast rather than relying on the activity's generic type. That matches how the rest of this callback code reads the view model.

ClearPlayerImages does the same reads and also sets both bitmaps to null 300 ms after the snapshot, so it needs the same change. I should also search for any other reference to the old LivePlayerViewModel. A test should check that the snapshot handler fills both image views from LiveRoomViewModel's LiveData. It should also check that the delayed clear still empties both the model and the views, including when the snapshot view is missing.